On the help-send screen, the price in each hourly delivery option row does not show properly. Its main part appears to be drawn at zero size, so users cannot read what a delivery costs. Each row should show a readable price, with the main part larger than the smaller trailing part.

The delivery option adapter's convert fills in the service name and estimated time, then calls PriceUtils.setMoneyTextWithDiffSize on tv_da_price with item.price.toString(), 0 and 12. The two numbers are probably the sizes of the two parts of the price. The 0 is what goes wrong: whichever part it sizes is probably shrunk to nothing. I will pass 16 instead of 0 and keep 12, so the larger part is bigger than the rest. Before that, I need to read the helper to confirm the argument order and whether it takes sp or px. The change stays in this one call. I will not switch to setPriceText2, which another screen uses with a ratio and a size, because the existing helper already does what this row needs.

Two edge cases need checking. A null price becomes the string "null", so I should see how the helper splits that. Whole-number prices with no decimal part should still render. A test should bind a row with a sample price and check that each part of tv_da_price gets the size it is meant to have, with the main part no longer at zero.